The order form screen in com.alrara.system.shopping does not work as a normal Glide and EventBus client. Its image loading and its address-event handler go through short, unclear identifiers instead of the libraries' public APIs. Its refresh asks the presenter for order forms, but the screen renders an order detail. The screen should load the product thumbnail into its image view and still react to the sticky address events. A refresh should load the order detail for the current product, user and quantity. That way a newly added or chosen address shows up, and the class matches the sibling order and shopping screens.

Right now OrderFormActivity imports a.f.a.c, a.f.a.q.e_2 and h.a.a.m. Those names are unclear. Judging by how they are used, c.g(this).n(url).a(new e_2()).E(view) loads an image and @m(priority, sticky, threadMode) marks an event handler. ThreadMode already comes from org.greenrobot.eventbus, so the annotation is almost certainly meant to be EventBus's @Subscribe. The image chain looks like Glide's with/load/apply/into. I'll switch both to the public names: Glide.with(this).load(...).apply(new RequestOptions()).into(mIvShoppingImg), and @Subscribe with the same priority 2, sticky true and MAIN thread mode. A bare RequestOptions adds no transformation, and the "http://api.example//" prefix plus getThumb() stays as it is, so the URL and display behaviour shouldn't change. OrderDetailActivity gets the same Glide and Subscribe rewrite, and ShoppingDetailActivity the same Glide rewrite, so the package stays consistent.

The other problem is refreshData. When mShoppingId and mNumber are both not -1, it calls loadOrderForms(mShoppingId, mUserId, mNumber) on the OrderPresenter. But the result this screen handles is showOrderDetail(OrderDetail), so the refresh should request the order detail. I'll call loadOrderDetail with the same arguments. I keep the -1 guard so a screen opened without a product or quantity still does nothing. The OrderPresenter contract and OrderFormPresenter probably need a look to confirm that loadOrderDetail exists with that signature and ends in showOrderDetail.

A test should pin a few things. With valid ids, refreshData calls loadOrderDetail once with (mShoppingId, mUserId, mNumber). With either id at -1, it makes no call. Posting the sticky "add_address_finish" string reaches onMessageEventPost on the main thread and triggers a reload. A successful showOrderDetail requests the thumbnail URL into mIvShoppingImg and fills in the title.